When a courier goes back to the orders tab on the main screen, the pending-orders list still shows whatever it held the first time the tab was opened. If an order is received in the meantime, it does not appear until the app is restarted or the list is refreshed some other way. Switching back to the orders tab should bring its lists up to date, the same way the nearby tab and the "my" tab already refresh when they are shown again. A test should cover this.

MainActivity has a branch that runs when a tab becomes the current one again. For tab 0 it casts currentFragment() to NearOrderFragment and calls reload(). For tab 2 it casts to MyFragment and calls refresh(). Tab 1, which holds OrderTabsFragment, has no branch, so nothing tells the orders tab to fetch again. I'll add a tab-1 branch that calls reload() on the OrderTabsFragment. That keeps it in line with the other tabs. The alternative is making the child fragments reload themselves on every resume, which spreads the logic out and probably fires requests more often than needed. I still need to check that OrderTabsFragment has a reload() that reaches its child list fragments, and add or adjust it if not.

The test in MainTest needs to look inside the orders tab. I'll walk the child fragments of the shown fragment, find the one whose "section" argument is 0, and collect the Order ids from its listView. The test signs in, opens tab 1, and waits for the pending ids to read "o5o6". It then PUTs a receive for o1 directly to the fake server, switches to tab 0 and back to tab 1, and waits until the ids contain o1. Checking "contains" rather than an exact string avoids tying the test to the server's ordering after the change.

The raw PUT used to live in NearOrderTest. I'm moving that test to the real flow instead: open OrderDetailActivity, press grab, confirm the dialog, and expect the "抢单成功！" toast. That only works if OrderDetailCallback sets RESULT_OK on a successful grab, so the nearby list reloads when the result comes back. So I'll add that setResult call as well.